The schedule slot row no longer builds. Its layout binding's views were renamed and the address formatter's singleton accessor changed, so the row still points at old view fields and the old accessor. It should bind again and behave as before: header text, a hidden slot line when there is no slot, and the deliver-now or "Deliver at" text otherwise.

`ScheduleSlotItem.bind` currently writes the header into `subtitleText` and drives the slot line through `tvNextScheduleSlot`. It reaches the formatter through `AddressFormatter.INSTANCE`. The neighbouring items in this batch are moving to new, more generic binding field names. `RestaurantContactItem` moves to `titleStart` and `fab`, and `CartMenuItem` moves to `title` and `description`. `RestaurantContactItem` and `DeliveryAddressItem` already call `AddressFormatter.instance`. So I'll point the header at `rowTitle` and the slot line at `rowSubtitle`, and switch to the `instance` accessor. I won't touch the view logic. It is a straight mapping: header to the row title, slot line to the row subtitle. I should still check the icon-text row layout to confirm those two IDs are the title and subtitle views.

Behaviour has to stay the same. `Strings.SCHEDULE_HEADER` is always set. A null `scheduleSlot` hides the subtitle. A non-null slot shows it with "Deliver Now" when `isDeliverNow()` is true. Otherwise it shows "Deliver at : " plus `slotDescription(context, scheduleSlot)`. The redundant `else if (scheduleSlot != null)` can stay as it is. A binding test should pin all three states: header text, hidden subtitle for null, and each of the two subtitle strings.